Robolectric UI tests that inflate AppCompat screens with the material progress spinner (for example the new parent login and map tests) misbehave under the test runner, though the same screens work on a device. The shared test host should set up the environment so these screens inflate as they would on a phone.

Today TestHost's constructor starts BackendServer and sets the SIM country ISO on the shadow TelephonyManager, and nothing more. When an activity inflates a ProgressBar through AppCompat, TintResources load drawable classes through the system class loader. On a device that loader holds the framework. Under Robolectric it holds a second, uninstrumented copy of the framework, so the classes it hands back are not the ones the app uses. On a device the framework's class cache is usually filled before any app code runs, so this never surfaces there.

Rather than stubbing AppCompat or each test, I can make the cache look like a device's. Constructing one ProgressBar in TestHost through a ContextThemeWrapper on the app with android.R.style.Theme_Material_Light loads those classes through the app's loader first. A comment should say why this throwaway view exists. ParentTest's login and map flows, which build activities with spinners, should exercise it.